The web-facing activities (the VIP web page, full-screen web, banner web and store-card screens) fetch their user-visible strings through a second, differently named resource helper, `getString2`, instead of the ordinary one. This affects copy-confirmation toasts, payment-failure toasts, card-limit and creation-failure toasts, share labels and page titles passed on to the card store page. Having two lookups for the same job is confusing and makes it unclear which one new code should use. All of these screens should resolve their strings through the single standard resource lookup, with the text users see unchanged.

Right now every localized string in these handlers goes through `ResourceUtils.getString2`. That covers the copy tip in the 116 message case, `pay_fail` in both payment error callbacks, `card_num_max` and `create_fail` in the card order result branches, and the `card_buy` title put into the intent for `NewStoreCardActivity`. Nothing about these call sites needs a special variant. They take a resource id and want its text. So the duplicate helper is probably left over from an earlier split and only adds noise. The intent is to route them through `ResourceUtils.getString` instead. I still need to confirm that it takes the same resource id argument and returns the same text for these ids. If the two differ in how they pick a context or locale, the visible strings could change, so that comparison comes first.

I could leave `getString2` in place as a thin alias that forwards to the standard lookup. That would keep both names alive, though, and the goal is one obvious entry point. So I am switching the callers rather than aliasing. The same swap has to happen in `FullScreenWebActivity`, `BannerWebActivity` and `NewStoreCardActivity`, which repeat these patterns. `BannerWebActivity` also uses it for `operate_error` and `help_price`, and `NewStoreCardActivity` for `share` and `card_buy_shop`. There are probably more callers elsewhere in the project. Before deciding whether `getString2` itself can go, I want a project-wide search for remaining uses.

The `"title"` extra matters beyond toasts. The receiving activity reads it back with `getIntent().getStringExtra("title")` and shows it in its title bar, so a wrong lookup would surface there too. A test should check a few things for a known resource id: that each toast message matches the resource text, and that the title extra carried into the card store page equals the text of `card_buy` (or `card_buy_shop` from the store page). It should also confirm that `getString` and the old helper agree on that text.